The synthetic test allocation request refers to its GraphQL operation through names that say nothing about what they are. The mutation type is JSONException, its data type is JSONException.ParseError, the list element is JSONException.NoConnectionError, and the result is read through a call named JSONException(). This makes the allocator hard to read and easy to misuse. The request should use names that match the real allocate-synthetic-tests mutation and its fields, like the other GraphQL requests being cleaned up, while behaving exactly as it does now.

Today SyntheticAllocator builds an Operation from the device id, game state, Android version and fingerprint. It wraps that in the mutation, sends it through graphQLRepository, and calls dataAssertNoErrors on the response. If the returned list is non-null, it passes the list to allocationLogger. The mutation class goes by JSONException, its data class by JSONException.ParseError, and the list accessor is a method also called JSONException(). That one name covers an exception-like identifier, a type and a field at once, so nobody can tell from the code what the allocator sends or receives. I am moving to the operation's descriptive names: AllocateSyntheticTestsMutation, its Data type, the AllocateSyntheticTest element type, and the allocateSyntheticTests property. The stats batch, auto-login token and handle-availability requests are getting the same treatment, so the generated GraphQL classes are probably being renamed together. I only rename things here and do not restructure anything, because the flow is already right.

The behaviour must stay the same. The logger still runs only when the list is non-null, dataAssertNoErrors still throws on errors or missing data, and the "End" log line is unchanged. The allocationLogger parameter's type changes, so any caller or test that passes its own logger has to be checked and updated. The graphQLRepository.JSONException entry point keeps its odd name; that is a separate cleanup. A test should check two things: the logger gets exactly the returned list when it is present, and it is not called when the list is null.